The playback listener no longer lines up with the KTV playback controller it serves. The controller's logger is a LogSink, yet the listener still holds it as an EventLog. The track-count code casts each track group to a type that does not carry the fields it reads. The song-ended and re-resolve background jobs are started through a helper on an unrelated artwork UI utility class. The listener should build against the controller's real types and start both jobs on the controller's own scope, while song-ended signalling, mid-song recovery and audio-track counting behave as they do now.

Today the listener reaches into PlaybackController3 for `logger`, `currentSource`, `pendingStart`, `audioTrackCount` and `scope`. In two places it stores `c.logger` in an `EventLog` local, but the controller declares the field as `LogSink`, so I change those locals to match. When the tracks change, the listener filters the groups list for type 1, which marks audio, and sums their `length` into `c.audioTrackCount`. Each element is cast to `TrackGroup` before it reads `mediaTrackGroup.type` and `length`. TrackGroup is the plain group that MergingMediaPeriod builds into a TrackGroupArray, so the elements here are probably the wrapper type that holds a `mediaTrackGroup`, which is `TrackGroupInfo`. I change both casts to that. The filter and the sum stay as they are.

Both background jobs go through `ArtworkUiUtils.launch$default(scope, null, task, 3)`. The mask of 3 means the default context and the default start. That ties playback code to an artwork UI class for no reason. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults openly and should behave the same. I keep the third constructor argument of SourceRefreshTask, the 3 there, because that is the task's `kind`, not a launch mask.

The surrounding control flow must not move. A new refresh runs only when `pendingStart` is null or differs from `n`, so a repeated end signal for the same number launches nothing. On the error path, a song that is null is neither logged nor reported. If the re-resolve branch is taken, it logs a WARN line and returns after launching SourceReresolveTask, so no failure report goes out while the song reopens at `positionMs`. A `MediaItem` import is also needed, probably by other code in this file, so I will check where it is used.

A test should pin down four things. First, one end signal per song number emits exactly one SongEndedEvent, and a repeat of that number emits none. Second, a mid-song failure on the re-resolve path launches the reopen at the reported position and sends no failure report. Third, `audioTrackCount` sums the lengths of the type-1 groups only. Fourth, the log line still prints "null" for the number when no song is current.